When a model element held by a real owner in one containment role gets a proxy owner set in a different role, the proxy setter for the new role still calls its own typed setter with null. That only detaches the element from an owner in the new role, so the previous parent in another role can keep the element in its collection. The undo record also always stores null as the old value, which means undoing cannot bring back a proxy owner that was already in this role. Switching roles should detach the element cleanly from whatever parent holds it now, and undo should restore the previous state.

Right now the proxy owner setters, such as setBswDebugInfoLocalDebugDataOwner1622028717 for a proxy and setHasSubElementImplementationDataTypeElementSubElementOwner1086896055 for a proxy, only check whether _mdfElementOwner is an MDFObjectImpl. The comment says plainly that this tests the kind of owner and not the role. If the owner is real, the setter calls the typed setter for its own role with null and then calls mdfSetElementOwner with the proxy. The trouble comes when the real owner holds the element through a different role. The typed setter for this role probably only clears state that belongs to this role, so the other parent's list is never updated. Its collection would still contain an element whose owner now points somewhere else.

The fix is to branch on isCurrentParentRole with this role's relation info. If the role matches, I keep the typed-setter path, since it already clears the collection on the owner's side and writes its own undo and change records. If the role does not match, I call mdfRemoveArtifactFromCurrentParentRole so the element is removed from whichever parent role actually holds it. I could route every case through mdfRemoveArtifactFromCurrentParentRole. I would rather not, because in the matching case the typed setter's bookkeeping is the established path, and I don't want to change that behaviour.

For undo, logPropertySet always passes null as the old value today. I will pass _mdfElementOwner when isCurrentParentRole holds for this role, and null otherwise. One point needs care: the role check happens again after the detach step. In the real-owner case the typed setter or the removal has probably already reset the owner, so null gets logged, and that matches the real-owner case having been logged by the typed setter. In the case where an earlier proxy already fills this role, nothing is detached, so that proxy becomes the old value and undo puts it back. I should confirm that mdfRemoveArtifactFromCurrentParentRole really clears the current role before this point. The same pattern is needed in the sibling generated classes, including the SwService arg and return roles, the SdgClass and ConstraintTailoring constraint roles, and the blueprint roles. Some of them already use the role-aware old value and only need the detach branch.

Tests should cover three cases. First, an element owned by a real parent through role A gets a proxy set for role B: parent A's collection no longer contains it, and the owner is the proxy in role B. Second, a proxy-to-proxy change in the same role followed by undo restores the first proxy. Third, a real owner in the same role is still detached through the typed setter, and undo brings it back.